On a device whose locale isn't French, for example German in Switzerland, the emergency-numbers screen should still work when no position is known. It should fall back to the locale's country and show that country's numbers and labels in French, since French is the only language the app speaks.

With no position, the emergency-numbers screen has to choose a country from the device locale. The locale's language also matters, because the data file probably keeps its labels in columns per language, such as (FR). A German-speaking Swiss device gives country CH and language de. There are likely no German columns, so the labels have to come from the language the app supports. The comment I'm writing into the test names that list LANGUAGES. Falling back to the locale's language would give empty or missing labels.

I'll pin this with a Robolectric test using the qualifier de-rCH and Position.none(). It checks that the subtitle reads "Suisse" and that the rows are, in order, "117 Police", "118 Pompiers", "144 SAMU" and "112 Urgences". Those are the Swiss numbers with French labels. The lookup code that chooses the country and the language column still needs a look, to confirm it actually behaves this way.